The location error listener is written against an in-house ApiClient/ConnectionInfo interface. Location now comes from Google Play services, so the listener no longer fits the connection-failure callback it has to serve. It should plug into Play services' connection-failure callback and keep logging the error code.

Today LocationErrorListener implements ApiClient.ConnectionFailedListener. It receives a ConnectionInfo and logs its errorCode field under the "Location error" tag. Nothing else happens on failure. Location work is moving to Google Play services, with a fused provider and a platform LocationManager fallback. The listener has to match the Play services contract instead: GoogleApiClient.OnConnectionFailedListener with a ConnectionResult argument. That type exposes the code through getErrorCode() rather than a public field. The tag and message prefix stay the same.

I'm keeping the behaviour to logging only. Adding a resolution flow or user-facing signal would change what callers see, and that isn't asked for. I still need to check where this listener is registered. The fused-client path may never call it, and any remaining references to the old api.ApiClient or connection.ConnectionInfo types need updating. A test should pin that onConnectionFailed with a ConnectionResult logs the exact "Location error " prefix followed by the code.